Three small faults surface when sending short messages. First, a web batch send whose receiver ids resolve to nobody should write nothing, but today it either logs a send record without a receiver or fails on an empty list. Second, when no sender record exists and the school is looked up from the first receiver id, an id without a user record crashes the send; the school should just stay 0. Third, the msglen stored for single-part messages is measured in the platform default encoding, while the stored content is GBK. msglen should match the bytes actually written.

In the web batch path, probably sendToWebBatchWithLog, I get dests from SmsSendUtil.getReceivers and hand the first element, or null, to insertMtSender along with the header. If dests is null, a send record is logged with no receiver. If it is an empty list, dests.get(0) throws. Neither is wanted. When nobody resolves, there is nothing to record, so I return early on null or empty before anything is handed to insertMtSender. The null-check branch after it stays as it is. I still need to confirm the early return passes through whatever restores auto-commit. The test should send to an unknown id such as 1299, then assert that no sms_mt_send row exists for that content and that getAutoCommit is true again.

In the branch without a sender record, school_id is taken from SmsSendUtil.getUserById(con, receivers[0]).getSchool_id(). The guard only checks receivers.length, so a first id with no user record throws a NullPointerException. I fetch the user once, only when the array is non-empty, and read the school only if the user is non-null. Otherwise school_id stays 0, as the existing comment already promises for an empty array. This path probably also feeds the audit insert, so an audit test with an unknown receiver should find school_id "0".

For msglen, the content column holds NumberUtil.bytes2hexnospace of the GBK bytes, falling back to default-encoding bytes on failure. msglen, however, is smscontent.getBytes().length, which uses the platform default. On a UTF-8 JVM, Chinese text gives 3 bytes per character against 2 written. Rather than repeat the encoding logic, I set msglen from the hex string actually produced, s.length() / 2. That holds whichever branch ran, including the fallback.

This means setting the parameter after s is computed. The parameter index k must still advance in the same order, so msglen moves down right before the content parameter. The same block exists in two send methods, and both need the fix. Tests should pin concrete values: "家长会" gives msglen "6" and "短信" gives "4".